In the record screen fragment, the field that holds the local-records count label has the generic name `textView`. Its neighbours carry descriptive names such as `netConsultText` and `netItemText`, so it is hard to tell which view it is when reading the count-update code. The field should get a descriptive name, and behaviour should stay exactly the same.

RecordFragment binds `textView` to `R.id.tv_local_item` in its view setup. Later, after `fetchUserDetail()` and `loadRecordFiles()`, it sets that view's text to the saved string, then `recordList.size()`, then the records string. Two other labels are named after their layout ids (`netConsultText` for `tv_net_consult`, `netItemText` for `tv_net_item`), but this one is just `textView`. Next to `imageView` that reads like a throwaway name. I'm renaming it to `localItemText` so it matches its id and its siblings. I'm leaving `txdetail3` alone for now to keep the change narrow.

This is a pure rename of a private field. Only the declaration, the `findViewById` assignment and the count `setText` call need updating, and the Java compiler will catch any use I miss. Because the field is private, no other class can depend on it. Nothing should change at runtime: the same view id is looked up and the same text is set. Existing behaviour is enough as a check, since the local label should still show the record count after loading.